On a course's detail screen, opening the Faculty tab and tapping a teacher brings up that teacher's details dialog. If the activity is recreated while the dialog is open, for example after a rotation, the restored dialog no longer knows which teacher it showed. It loses the name and falls back to the empty state. The dialog should come back showing the same teacher's details.

CourseSubjectFragment.show builds the dialog and assigns the teacher to a plain field before showing it. On recreation the framework rebuilds the dialog through its no-arg constructor, and nothing refills that field. So teacher is probably null when the views bind, the name stays blank, and the no-data layout appears. The usual remedy is to put the teacher into the fragment's arguments bundle, which the fragment manager saves and restores. TeachersList is likely already Serializable, since it can be written with putSerializable, but I should confirm that. In onCreate I read it back from arguments. I keep setting the field directly in show so the first display behaves as it does now. I don't want to pull the teacher from the parent fragment's state or a shared view model: the parent may not have its adapter data again by the time the dialog restores, and arguments tie the data to the dialog itself. A null teacher still round-trips as null, so the no-data path stays intact.

The test opens CourseDetailActivity for a course and switches to Faculty. It finds the TeachersDataFragment nested in a child fragment manager and clicks the first teacher row. Then it recreates the activity and looks up the dialog by CourseSubjectFragment.TAG. It asserts that tvName reads "Ravi Sharma" and that layoutNoData is GONE. That pins down both the restored teacher and the absence of the fallback state. The test needs imports for those teacher classes.